The node types in this code extend a local base class, ContentPage, and are not Compose's real modifier node. That means they cannot sit in a real modifier chain. The dispatcher, the state holders and the node classes should all work with androidx.compose.ui.Modifier.Node, so the nodes fit into Compose's node system.

Right now SignalDispatcher casts each entry in bindings to ContentPage. The pending-removal loop casts the same way, and remove(ContentPage) takes that type. The node classes extend ContentPage: TextPayloadPage, TailMarker, KeyEventModifierNode, SlotProvider, LazyListMeasurePolicy and CachedDrawNode. AbstractStateHolder's getState and setState also pass ContentPage around. Because of this, none of these nodes count as Compose nodes. I want them all to use Modifier.Node. I will retype them in place and not wrap or adapt them, because a wrapper would leave two parallel hierarchies.

In the dispatcher, only the casts and the remove signature change. The deferral logic stays as it is. When dispatching is set, remove still records the node in deferredRemovals and sets hasDeferred. Every caller has to change with it, including MixedTask's call to remove, the casts in LayoutHelpers and TreeVisitor, and every subclass of AbstractStateHolder. One thing needs a look: the code reads node.credential, node.attached and node.isAttached, so I have to check that each of these resolves on Modifier.Node. A test should check that a removal made during dispatch is deferred and then applied once dispatch finishes.